The banner fragment still calls single-letter methods on its RecyclerView and ShimmerFrameLayout: `j(...)` to attach the banner scroll listener, and `b()`/`c()` to start and stop the loading shimmer. It is impossible to tell from those names what the code does, and they break whenever the library versions change. The calls should go through the libraries' public, descriptive API, with the same behaviour, so that the banner's loading and scrolling logic is readable and easy to maintain.

Right now `BannerFragment` wires up its banner recycler by setting the adapter, turning off nested scrolling and attaching a `RecyclerAttachment`. It then passes a `BannerScrollListener` to the recycler through `j(...)`. The single-banner setup does the same with a listener built with argument 1 rather than 0. `showShimmer` shows the shimmer layout, hides the content layout and calls `b()`. The companion helper hides the shimmer and calls `c()`. From how they are used, `j` takes a scroll listener, `b` runs right after the shimmer is made visible, and `c` runs right after it is hidden. That strongly suggests they mean `addOnScrollListener`, `startShimmer` and `stopShimmer`.

I'll swap each call for the named public method and leave everything around it alone: the visibility assignments, the listener arguments and the order of the calls. I won't add wrappers or extension functions. The real API exists, and a wrapper would only move the odd name somewhere else.

One thing needs care. `j(...)` is not always a scroll listener. Elsewhere it is called with `CenterScaleDecoration()`, so there it maps to `addItemDecoration`. I have to check the argument type at every call site and not replace `j` blindly. The same cleanup is needed in the other screens that use shimmer, and in places that call `g()` for a fragment's activity.

This file still sets visibility with the raw numbers 0 and 8. Those could become `View.VISIBLE` and `View.GONE`, but that is optional. A test should confirm that the shimmer is animating after `showShimmer` and stopped after the hide path, and that scrolling the banner still reaches `BannerScrollListener`.